The CheckView tests build their views with attributes from Robolectric's attribute-set builder. That builder only works when the newest SDK's jar is present, so the tests break in setups that lack it, even though they exercise nothing SDK-specific. The two tests, for the click action label and for the animated check, should construct CheckView with real attributes that need no extra SDK jar. They should keep asserting exactly the same behaviour.

Both tests currently create the view as CheckView(context, Robolectric.buildAttributeSet().build()). The context is a ContextThemeWrapper around the Robolectric application with AppR.style.AppTheme. Robolectric's attribute builder depends on the newest SDK's android jar, which is the only reason these tests are fragile. CheckView needs an AttributeSet, but empty-ish attributes from any inflatable source would do. The simplest source already in the app is a compiled layout resource, AppR.layout.check_list_item, which probably contains this view.

I'll add a small private helper that opens that layout with context.resources.getLayout. It advances the parser with next() until it reaches XmlPullParser.START_TAG and then wraps it with Xml.asAttributeSet. That gives the root element's attributes, loaded through the normal resource path. I'll note in a KDoc comment why the builder is avoided, so nobody reverts it. I'm using the root element rather than searching for the CheckView tag. The tests only need a valid AttributeSet for construction, and if the root carries attributes CheckView ignores, that is harmless. If the layout's root attributes ever reference something CheckView styles from, the label defaults could shift, so that is worth a glance.

The imports change along with this: android.util.Xml and org.xmlpull.v1.XmlPullParser come in, and org.robolectric.Robolectric goes out. The assertions stay untouched. The label should still read "Check" before checking, and the animated check should still report its new state at once and call back when done. Those assertions are what confirm the swap is behaviour-neutral.